The touch handler imports the shared event holder type under an alias, `StickerEvent`. As a result, the return type of `onTouchEvent` and its local `result` and `hover` variables carry a name that exists nowhere else in the project. The same type-alias imports are being dropped across the codebase. The handler should refer to the holder type by its real name so readers and searches find it directly. Behaviour must not change.

The handler currently declares `onTouchEvent` as returning `StickerEvent?` and types both `result` and `hover` the same way. `StickerEvent` is only an import alias for `ValueHolder3` from the `unnamed` package. Because the name reads like a sticker-specific type, a reader probably assumes a dedicated event hierarchy. Searching for `ValueHolder3` in this file also finds only the import line. The alias hides what is really a general-purpose holder. The fix is to drop the import and spell out `ValueHolder3` in the signature and the two local declarations.

The file's first lines aren't visible, so I need to confirm it lives in `unnamed`; otherwise an explicit import is still required. I considered replacing the alias with a Kotlin `typealias`, but that keeps a second name for the same type, which is exactly what we're removing elsewhere. The selection event and the hover handling keep their logic. `StickerSelectedEvent` is still assigned into `result`, so it has to be a subtype of `ValueHolder3`, which it already must be for the code to compile. Callers receive the same type as before, because an alias is not a distinct type. This is a compile-level rename, so there is no runtime behaviour for a test to pin down. A successful build of callers is the check.